When the address search step opens with nothing typed, it offers only the saved favourites. An address that the user picked a moment ago, for example a destination found by typing "baker", is not offered again, so setting it a second time means typing and searching all over again. Recently used addresses should appear when the field is empty, next to the favourites, and picking one should set the field (such as the destination) just as a search result does. This matters because riders often rebook the same few places and want that to take one tap.

Today, opening "Where to?" or adding a stop shows a text field. With no query, the list below it holds the favourites. Picking a result or a favourite fills the field and, for a stop, the step stays open for the next field. The current favourite-stop test relies on that list: after choosing "Gym" it waits until "1 Mill Lane" appears exactly twice, once in the filled stop and once as the favourite offered again, and then checks that the stop button is gone. Nothing records which addresses were chosen, so an empty query can never offer them back. I need to save each chosen address, probably in whatever store backs the booking state, so it lasts across openings of the step. Then, when the query is blank, the step should list these recents along with the favourites.

Once recents exist, the exact count of "1 Mill Lane" in the favourite-stop test is no longer reliable. The address the user just picked can now also show up as a recent entry, so the count may be more than two. I'll change that test to wait until the "search stop" button disappears and the text field still exists. That pins down the behaviour that matters, the step staying open, without depending on how many copies of an address are drawn. Duplicates between recents and favourites, how recents are ordered, and any limit on how many are kept still need a look when I write the store.

A new test should cover the full round trip. It opens "Where to?", types "baker", and taps "221B Baker Street, London". It then waits for the text field to go away, which shows the destination was set. Next it reopens the step without typing, finds the same address, taps it, and again sees the step close. The matcher must combine the text with a click action, because the chosen address may also show as plain text that cannot be clicked.